In this test, the expected bytes of the peak_blue drawable are read from raw resources twice, once for each save check. That doubles the work and hides that both checks compare against the same image. The expected image should be loaded once and reused so the test is shorter and clearer.

Right now the test clicks parvatinandan, checks that exactly one file lands in downloads, and compares its bytes with the peak_blue drawable, which it opens through openRawResource and reads with bytes(). It then checks the MediaStore DATA column and the done-screen message, clicks again, and compares the same saved file with the drawable, opening and reading the resource a second time. Both comparisons use the same expected content, so reading it twice is wasteful and suggests the second check might expect something different.

I'll read the drawable into a local byte array named blue once and pass it to both assertArrayEquals calls. The assertions and their order stay as they are, so the test still proves that the second click leaves saved[0] holding the blue image. The only thing that changes is how the expected value is obtained. It's a test-only refactor, and no production code or other tests need to change.